CloudLoginUiState is hard to read. The static copy$default helper uses meaningless parameter names like str, str2, z4, str3, z5 and i4. Its doc comment talks about "i4", and toString copies every field into throwaway locals before building the string. This matters because anyone checking which argument maps to which field, or what a mask value like 19 keeps, has to count positions by hand. I want readable names throughout, with no change in behaviour, and toString output that stays exactly the same.

Today copy$default takes a state, five replacement values and an int bit mask. For each set bit (1, 2, 4, 8, 16) it keeps the current username, password, busy, error or unlocked value and ignores the argument. It then null-checks username and password through M3.k_2.f with the messages "username" and "password" and builds a new CloudLoginUiState. The logic is fine. The problem is purely the names: str, str2, z4, str3, z5 and i4 say nothing. The doc comment already lists the bit meanings, but it has to refer to "i4". toString first copies each field into a local with an equally vague name and then concatenates them.

I'll rename the parameters to state, username, password, busy, error, unlocked and mask. That way each mask check reads as "keep the field with the same name", and the comment can say "mask". For toString, I'll drop the locals and read this.username and the other fields directly in the concatenation. The resulting string is identical, since the same values go into the same positions with the same literal text. I keep the method static and leave its signature order untouched. Positional callers, such as the alias that KeyEventHandler calls just below, are therefore unaffected, because Java parameter names don't matter to callers. The null-check message strings must stay the same so the thrown exceptions look the same. This fits the same naming cleanup going on in CategoryClickAction and VaultItemAction.

A test should pin down a few things. Mask 19 keeps username, password and unlocked but takes busy and error from the arguments. Mask 0 takes everything from the arguments. A null username or password with its bit clear still triggers the check. toString yields "CloudLoginUiState(username=..., password=..., busy=..., error=..., unlocked=...)" unchanged, including null error.